The codec abstraction is still exposed as `Codec2` across sessions, recorders, transponders and test mocks. The name is unclear and looks like a leftover. We want the type called `Codec` everywhere so the API reads plainly. Behaviour stays the same.

Right now `MockVideoSession` overrides `getCurrentCodec()` with return type `Codec2`. It returns a fresh default `VideoCodec` on every call, so two calls never give the same instance. The abstract declaration in `MediaStreamSession` also uses `Codec2`, and so do `initRecorder`, `VideoSession`, `MultiStreamRecorder`, `FfmpegRtmpTransponder` and `MockAudioSession`. I am doing a rename across the codebase, not adding an alias or a subclass beside the old type. Keeping both names would leave two spellings for one thing, and every override would still have to return the abstract signature's type or a subtype of it.

In this mock only the import and the override's return type need to change. The body stays as it is, so the fresh-instance-per-call behaviour is kept. Every other caller and implementer has to move at the same time or the build breaks. That includes the other files not covered here, which probably include the `Codecs` container and the player interfaces. Existing tests that compare the current codec's identity or name should keep passing. Compiling the test sources is the main check.